The chart classes (bubble, bar, area, column, line and others) carry many locals that are declared or computed but never read. Examples are leftover row vectors, cell objects, width variables, Double wrappers around the interval, and the value computed in the selection editor. They produce compiler and IDE warnings and make the drawing code harder to follow. Clean them out without changing any chart behaviour.

In the bubble chart, calculateRanges declares dataRow and cell but never uses them. dataChanged keeps a maxw that is never written after it is declared, and it builds a Double from m_interval that is never read. dblClick declares a dataRow vector it never touches. drag reads z for the selected row and then only uses x and y to place the point. The other chart classes show the same pattern. The clearest case is the selection editor in bar, area, column and line charts: each computes val from getValue times mult inside a try/catch that swallows everything, and then never uses it. Title and label code also computes heights and widths that no drawing call reads. These all look like copy-paste leftovers.

The fix is to delete the dead declarations and leave the surrounding logic alone. The one subtlety is any dead expression that makes a call. getValue inside the swallowed try only reads, so dropping it changes nothing. strWidth, maxCharWidth, getSize and the Double constructor are only used for their return values, but those bodies still need a quick check for side effects. In drag, removing the z read also removes a getValue call on m_zColumn. That call only returns a value, so the position maths is unaffected. No new tests are needed. Existing rendering and interaction checks should pass unchanged, and the build should compile with fewer unused-variable warnings.